In the analytics feature's Builder, the slot setters setParam0 through setParam4 name their argument one higher than the slot they write. For example, setParam0 takes "param1" and writes index 0. That is confusing in IDE hints and generated docs. Each setter's parameter name should match its slot index, and behaviour should stay the same.

Each setter lazily creates the shared five-slot params array when it is null and then stores its argument at its own fixed index. The indices are right: setParam0 writes 0 and setParam4 writes 4. Only the argument names are off by one, running from param1 through param5. Java parameter names are not part of the method signature, so I can rename them without affecting callers. Renaming each argument to match its method and index is the whole fix. Renaming the methods to a 1-based scheme instead would break callers and conflict with the 0-based array.

The lazy-allocation check and the documented hazard stay untouched. That hazard is that after setParams with fewer values, a later slot setter can hit ArrayIndexOutOfBoundsException. Fixing that is a separate concern. A test needs nothing new beyond confirming that each setParamN still lands its value at params[N].